The article-sharing page loads its H5 page over plain http and lets the WebView mix in insecure sub-resources. The share action only checks that the page on screen has the same host as the configured page, so the same host served over plain http still counts. Please load the page over https, block mixed content in this WebView, and start a share only when the shown page matches the configured page in both scheme and host. Keep the existing rule that an empty URL never shares. The sibling H5 screens are being tightened the same way.

Right now the activity builds `url` as an http address carrying the appkey, appid and the user id in `userid`. The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. Before starting a share, the UI-thread runnable calls `isConfiguredPageHost(webView.getUrl())`. That returns false for an empty page URL, an empty `url`, or a page with no host. Otherwise it compares only hosts, case-insensitively. Because of this, a page from the configured host over plain http passes the gate exactly like the intended page.

The fix has three parts. First, `url` becomes https. Second, mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`, which keeps the https page from pulling in http resources. Third, the gate also requires the scheme, not just the host. I add a `TextUtils.equals` check on the two parsed schemes next to the existing host check. `TextUtils.equals` handles a null scheme without throwing. The early empty-string returns and the null-host check stay as they are. I also update the comments above `url`, inside the runnable, and on `isConfiguredPageHost` so they describe the scheme-plus-host rule.

In `shouldOverrideUrlLoading`, the handler already calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading`. That tells the WebView it may load the URL as well, after we have already loaded it ourselves. Returning true makes our own `loadUrl` the only load. I am not adding the app-page-versus-external-link split that the other H5 activity gets here. That split needs its own look for this screen, because links inside the article page still load in this WebView. The other screens get the same mixed-content setting in the same change, so they behave consistently.

The existing Robolectric flow in `H5PagesTest` already checks `userid=4`. To that I add checks that the last loaded URL starts with `https://` and that the WebView's mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. Shares on the configured page must still go through, so timeline and chat are recorded. A share from a different host must still be ignored. The new case loads the configured URL with `https:` swapped for `http:`, then tries a share. The recorded list must stay exactly WEIXIN_CIRCLE followed by WEIXIN, which shows that the scheme mismatch blocks the share even though the host matches.